The order list item binding declares the product image URLs and SKUs as ArrayList<String>. The order model's accessors probably now return a general List, so the binding breaks the build. It should accept any list implementation, so the order list renders again.

In OrderListItemBinding, executeBindings reads the bound OrderListItem and fills local variables for the three product images, the extra item count text and the visibility values. It declares productImageUrls and productSkus as ArrayList<String>, and the only collection import is java.util.ArrayList. The matching getters on OrderListItem probably return List<String> now, since other parts of the same update also adjust to renamed or reshaped model and navigation APIs. If so, assigning those results to ArrayList variables would not compile without a cast. A cast would be fragile and could fail at runtime for other list types, so I would rather widen the locals to List<String> and import java.util.List in place of ArrayList.

The null handling needs no change. A null orderItem still leaves both lists null and the counts at 0, which hides all three images and the extra count. I still need to check whether anything later in the method calls an ArrayList-only method on these variables. A test should cover a null item, an item with fewer than three images, and one with more than three, which shows the extra count.